The generated serializers in BusinessEditRoute and its sibling classes report missing required fields through a local MissingFieldException helper. Its method names vary from class to class: throwMissingFieldException, throwMissingField, throwMissing, throwMissingFields, check. The serializers should instead report missing fields the way kotlinx.serialization's own generated code does, so the error is the library's standard exception, handled consistently everywhere.

In the BusinessEditRoute deserializing constructor, bit 0 of seenFields is set only when element 0 was decoded. If `1 != (seenFields & 1)`, the code calls MissingFieldException.throwMissingFieldException with the seen mask, the required mask 1 and the serializer's descriptor, then does `throw null` so the compiler knows the branch ends. The trouble is the helper, not the check. Every serializer points at the same unnamed class, but they call it under different method names. Callers probably expect the library's own missing-field error.

I route the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and swap the import. The argument order stays as it is, and the mask check and the trailing `throw null` stay too. I could keep a local wrapper and rename its methods, but that leaves a second exception path to maintain. The same edit goes into every serializer that uses the helper, including the ones with custom masks. Afterwards the old class needs a check for any remaining callers before it can go. A test should decode input without the required businessId and expect the library's missing-field exception naming that field. Decoding with businessId present should still succeed.